The popup windows in the category and local-music screens get their transparent background from a bare numeric literal (0 or 0x00000000). A reader cannot tell at a glance that this means "transparent". These calls should state transparency explicitly and read the same way across all these activities, with no change in behaviour.

In HetCategoryActivity the focusable, full-screen PopupWindow gets its background from new ColorDrawable(0). It then has setOutsideTouchable(true) and the PopupAnimation style set on it. The surrounding comments say a background drawable is needed so that tapping outside or pressing back dismisses the popup. The literal 0 is an ARGB value with alpha zero, so it is transparent, but the code does not say so. The sibling activities do the same with 0 or 0x00000000, so the style varies between files.

I'll pass Color.TRANSPARENT instead. It is the framework constant for that same value, so the drawable, the dismiss behaviour and the animation all stay as they are. This file probably needs an android.graphics.Color import, and I still have to check whether it already has one. I'll make the same swap in the other XmlyCategoryActivity, LocalMusicActivity and HetCategoryActivity variants. There is no behaviour to test beyond checking that outside touches and the back key still dismiss the popup.